The activity vote/pay job test taps the identity tip dialog's add button and goes straight on to add a person. It never checks that the tap opened the visitor list, so the test could pass while that navigation is broken. The test should pin down that the visitor list screen is what opens.

Right now, in the ActivityVoteJobsTest flow, the pay screen loads its name and an identity tip dialog appears. The test clicks R.id.tv_add_btn on the latest ShadowDialog, then calls addPerson(pay, "林一") and taps bottomButton. The comment says the tip dialog opens the visitor list, but nothing asserts that. If the button launched the wrong screen, or nothing at all, the test would still go on. Later the test peeks at the next started activity after bottomButton. A leftover start from the dialog could probably sit in the queue and confuse that check.

The fix is to read shadowOf(app).nextStartedActivity right after the click and assert its component class name equals VisitorListActivity. That needs the import. Taking the intent with next rather than peek checks the navigation and also drains that start, so the later peek after bottomButton sees only the pay flow's own start. I should still confirm that addPerson doesn't depend on that intent remaining queued.